Leaving a category screen leaves a scroll listener on the window, so dead screens keep reacting to scrolls. Offline, a category shows only its last loaded page instead of the first one. Both should work: nothing stays behind, and offline starts at page one.

Today init_events hangs an anonymous OnScrollChangedListener on nestedScrollView's ViewTreeObserver. That observer belongs to the window and outlives the fragment's views, so every opened screen adds one that is never removed. I keep a reference in onScrollChanged and remove it in onDestroyView, rather than trying to reach the listener some other way later. The listener also always asked getLatestNews for the next page. It should ask getCategoryNews when current_category is not "-1", and do nothing while rvNews has no adapter. Because the category feed now pages, the offline copy is probably overwritten by each later page. Only the first page should be kept.

In the test, the offline category check changes from the last page (5 items) to the first (10). A new test counts mOnScrollChangedListeners on the decor view's observer. It counts once before openPolitics, and again after onBackPressed and an idle, and expects the two counts to be equal.